Compose screens such as the pinned show card, the recommended queue item, the one-time-code login screen, the settings icon and the privacy choices screen look up their strings through a separate StringIds holder, not through the app's own generated string resources. Every string lookup should point straight at the app's R.string entries, so the labels and content descriptions come from one consistent source.

In the pinned show card, the play-episode label is read with xvl.c(StringIds.shows_play_episode, …). The content description for the more-options button is built with xvl.d(StringIds.shows_more_options_for, …), with the pinned show's title as the format argument. Other screens use the same StringIds indirection with StringResources and StringResources4. The problem is that these IDs live in a side table rather than in com.peltador.android.R.string. Whether StringIds still resolves to the same values, and whether anything else depends on it, still needs a look. It would be tidier to add an import for the R class. Instead I reference com.peltador.android.R.string fully qualified. That keeps each call site a single-token swap, and it avoids clashing with any other R already imported in these files.

Only the resource argument changes. The format arguments (the show title, the item title, the kicker, the countdown value), the composer and the trailing flags stay the same. So recomposition and group keys are unaffected. Every resource name I point at, including shows_play_episode and shows_more_options_for, must exist in R.string and take the same format placeholders, or the build or the formatting breaks. A test should render the pinned show card. It should check that the play label text is present and that the more-options content description includes the show title.